The teacher home screen's default modules (课表, 今日作业, 打卡) are built from bare integer module ids. Other screens do the same. This makes it hard to tell which module is meant and easy for ids to drift apart across files. Default module ids should be readable and defined in one shared place.

Right now TeacherHomeFragment builds its default module list with the raw numbers 639, 641 and 640. Their order on screen follows their order in the list, as the comment says. The library pager, message pager, pass fragment, center pager and MMKVUtil defaults do the same with other literals like 605, 620 and 645. So the meaning of each id is scattered, and a typo would go unnoticed. The fix is to reference the named constants in ModuleViewUtils, such as id_module_view_table2, id_module_view_work2 and id_module_view_task2, in every place that builds a ModuleViewBean.

I need to confirm that each constant holds exactly the number it replaces. Saved lists in MMKV and the moduleId matching in ModulePassFragment both depend on those values staying the same. The display names and the list order stay untouched. A test should assert that the teacher defaults still produce ids 639, 641 and 640, in that order.